The view holder setup in CategoriaAdapter, like many other adapters and fragments in the project, wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, add noise and trigger lint warnings. The goal is to drop them across the codebase, with no change in behaviour.

In getView, when a new holder is created, CategoriaAdapter fills imv_img, imv_icone, txv_nome and txv_descontos by calling v.findViewById and casting each result to ImageView or TextView. With the support library and compile SDK the project probably targets, findViewById is generic (it returns a type T that extends View), so the compiler infers the type from the field being assigned. The casts do nothing except clutter the code and draw "redundant cast" warnings. Removing them keeps the same runtime behaviour, since a wrong type still fails at the assignment. The only cost is that the error is less explicit.

The same pattern shows up in MeusCuponsAdapter, ProdutoAdapter, LnButton, PagamentoFragment and ProdutoDetalheTabFragment, so I'm cleaning them all in one pass. Some results go straight into a method argument instead of a typed variable. In setSupportActionBar, for example, inference works only if the parameter type is concrete. Once the Toolbar cast is gone in ProdutoDetalheTabFragment, its import becomes unused and should go too. I won't add any tests. A successful build and the existing screens rendering as before are enough.